When the back office reports a subcategory or category as deleted, the app keeps the stale data locally. Deleted subcategories stay in the database, and a deleted category's links to trials remain. Synced deletions should actually remove these rows so removed content stops appearing.

Right now deleteSubcategoryRow is an empty method, so every subcategory deletion from sync is silently ignored. The category deletion path does remove the category row through getCategoryDataDao().deleteById. For the ItemCategoryTrialRel rows, though, it only builds a DeleteBuilder with a where on "categoryId" and calls prepare(). That creates a prepared statement that is never executed, so the relation rows are never removed.

For subcategories, getSubcategoryDao().deleteById(deleted_row_id) fits, since the id arrives as a string. I should check that the DAO's id type matches, because the category DAO is already used the same way. For the relations I keep the DeleteBuilder and then call delete() on it, rather than querying the rows and deleting them one by one. The SQLException handling stays the same. A test should sync a deletion and assert that the subcategory row is gone and that no ItemCategoryTrialRel still references the deleted categoryId.